The iterator that walks the text between a pattern's matches is hard to follow. It leans on helpers and types with unclear short names: a marker interface, a range-clamping call, a two-argument function, and a pair with fields S and T. It should read in terms of descriptive types that agree with what the matcher now declares for its pattern. Its behaviour should not change.

Today RegexMatchIterator starts by clamping 0 into the range from 0 to the text length, using bt1.a, and seeds nextSearchIndex from that. On each step it casts the matcher's pattern to fs0 and calls d with the text and nextSearchIndex. It casts the result to eg0 and reads the match index and length from S and T. A null result, or no further search, closes the iterator with one range from matchStart to length minus one. The matcher's constructor now takes a BinaryFunction for its pattern, documented as returning an (index, length) pair or null. A cast to fs0 no longer agrees with that. So I move the iterator onto the descriptive types: ReadOnlyMarker in place of k70, which NoElementsIterator also implements; MathUtils.clamp; BinaryFunction.apply; and KeyValuePair with first and second.

I am only renaming here, so the clamp arguments, the null check and the Integer.MIN_VALUE guard stay as they are. g60 keeps its unclear name for now. I still need to confirm that clamp takes its arguments in the same order as bt1.a, and that KeyValuePair holds index and length in first and second in that order. A test should build a RegexMatcher over a short text with a pattern that finds a few matches and check the ranges between them. It should also check that a pattern returning null at once gives the single range from 0 to length minus one.